The LDAP operation handlers build their responses from bare numbers: 0 for a success result code, and 1, 9 or 11 for which protocol-op choice is filled in. These are hard to read and easy to get wrong. Each response should state plainly which result and which message type it carries.

Right now BindOperation sets bindResponse.resultCode to new LDAPResultEnum(0) and sets choice.choice to 1 before filling choice.bindResponse. A reader has to know by heart that 0 means success and 1 is the bind response tag. The same habit shows up in AddOperation (9), DeleteOperation (11) and ModifyOperation (result code 0). If a tag is wrong, the response goes out under the wrong protocol op with no compile-time hint. I'll use LDAPResultEnum.SUCCESS and LDAPMessageChoice.bindResponseTag, plus the matching add and delete tags. Those names probably need to be created in the generated classes, or checked if they already exist.

Naming the numbers at each call site is simpler than adding a factory for each response type. It also leaves the response-building code as it is. The numeric values must stay exactly the same, so the encoded output does not change. A test should bind and check that the encoded response still carries tag 1 and result code 0. It should do the same for add (9) and delete (11).